The image helper code in the app's networking utilities depends on library internals and on classes and methods with unclear, unreadable names. It reaches into private fields of the rounded bitmap drawable, picks a drawable class by API level, calls Kotlin string helpers and a GreedyGame init check through names nobody can read, and imports Volley, logging and number parsing from packages that do not match the libraries we build against. I want it to compile against the real public APIs of AndroidX, Volley, Kotlin and the GreedyGame SDK, with the same behaviour, so it can be read and maintained.

Today the helper reads a dimension string, strips a trailing "@" with StringsKt.o, parses it with NumberParser.parseOrNull, and decides dp versus px with StringsKt.p. The names o and p are unclear, and I can only tell their purpose from the comment that '@' marks dp. The rounded drawable path is worse. It chooses RoundedBitmapDrawable21 on API 21 and up and an unclear class c.i.d.l.c_2 below that. It then writes mPaint, mBitmapShader and mCornerRadius directly, setting or clearing the shader by hand depending on whether the radius is above 0.05. The GreedyGame init helper asks GreedyGameAds.b() whether the SDK is ready. The Volley types and Logger are imported from app.net packages, which probably do not match the real libraries.

The problem is that none of this is public API. Private fields and version-specific drawable subclasses can change with any AndroidX update, and code calling single-letter methods cannot be reviewed. SplashActivity is moving the same way, to AppCompatActivity, com.android.volley, GreedyGameAds.isSdkInitialized() and GreedyGameAds.Companion. This file has to match so the whole build resolves against the same libraries.

For the drawable I use RoundedBitmapDrawableFactory.create, which already picks the right implementation per API level. Then I use getPaint().setAntiAlias, getCornerRadius and setCornerRadius. I could keep the hand-written shader toggle through public getters, but setCornerRadius probably applies the same near-zero rule itself. I still need to confirm that it treats a radius at or below 0.05 as no rounding, so the existing comment stays true. I keep the guard that only updates when the radius differs. For the strings I use StringsKt.removeSuffix and StringsKt.endsWith(value, "@", false). Number parsing goes to app.parse.numbers.NumberParser.parseFloatOrNull, which returns null for null or non-numeric input instead of throwing. That keeps the "numberPart != null" fallback to the default value intact.

Smaller swaps follow the same idea. The date-parse failure logs through VolleyLog.e(e, format, dateStr) instead of building the message and calling Log.e with a "Volley" tag. I believe VolleyLog's default tag is also "Volley", but that needs a look. The method still returns 0L. The null-parameter branches call Intrinsics.checkNotNullParameter in place of throwParameterIsNullException and keep the trailing "throw null". checkNotNullParameter throws on a null argument itself, so behaviour is unchanged. Logger now comes from app.ads.core.util, and I need to check that this class exists there. The imports for Build, Log, Paint and BitmapShader become unused and go.

Edge cases to watch: "8@" must convert as dp and "8" stay px. An input like "@" or "abc" must fall through to the default, since removeSuffix leaves an unparseable remainder and the parser returns null. A radius of 0 must leave the bitmap unrounded, and a change in radius must redraw. Both branches of the init helper, online with or without adKeyNative and offline with admobAppId, must still skip work when the SDK is already initialized.

Tests should pin down computeMeasurmentsInPxOrDp for "8@", "8", "abc" and the default-value flag. They should check that createRoundedBitmapDrawable returns a drawable with anti-aliasing on and getCornerRadius equal to the requested radius, including 0. The date parser should return 0 on malformed input. The new ImageLayer calls computeMeasurementsInPxOrDp and createRoundedBitmapDrawable, so a render of a layer with a radius style is a useful end-to-end check.